The available-books content provider no longer builds against the current annotation sync task, because it calls that task by names it no longer offers. It should again return every available book as a single "id" column, so the widget configuration screen and other callers can list books.

Right now query builds a BookEntityDataMapper, gets an AnnotationSyncTask through a create factory with an n_2 built from the context and 4, and calls execute to get the Collection of Book. The rest of the codebase is being moved to new names. ShelfActivity, BookWidgetProvider and ActionClickListener are all switching imports and method names. So I expect AnnotationSyncTask now offers getInstance and loadAllBooks instead, though I still need to check that class. I only rename the two calls and keep the mapper, the n_2 argument (its meaning is unclear, so I leave it alone) and the cursor building as they are.

The provider's contract stays put. The only column returned is "id", and the books come back as a Collection. A test should query the provider and check that the cursor has exactly the "id" column and one row per available book. It should also check the empty-library case, which should give an empty cursor rather than an error.